Several screens, including the user address list, show toasts by passing a bare 0 as the duration instead of the named Toast length constant. This is hard to read and trips lint warnings. The address deletion loop also uses a variable named as if it held image ids. Clean these up so the intent is clear, with no change in behaviour.

In UserAddressActivity, three response branches show the server's msg through Toast.makeText(this, msg, 0): the failed set-default branch, the failed-status branch that reads msg itself, and the non-"0" status branch. The literal 0 has the same value as Toast.LENGTH_SHORT, so switching to the constant keeps the duration exactly the same. It states the intent and quiets the lint warning about a raw integer duration. The same pattern appears in the register, appraisal, feedback, browse-history and about screens, so I'm fixing it there too for consistency rather than adding a shared toast helper. A helper would touch far more call sites than a tidy-up needs.

The delete path builds deleteId by joining each entry of listId with commas and then trimming the trailing comma. The loop variable is called imgId, which looks like copy-paste from an image screen. These are address ids, so I'm renaming it to addressId. Everything else stays as is: the concatenation, the trim, and the listPosition assignment. There is no behaviour to pin down beyond confirming that the toasts still show briefly and the joined id string sent on delete is unchanged.